The drawer-navigation test helpers are duplicated and live in the wrong place. IslamiyateTest hosts openDrawerRow, idle and rowText, which QuranTest and ConseilsTest borrow. RecettesTest keeps its own near-identical openSection and rowText, which other fragment tests borrow. MainActivityTest has yet another tap helper that does not scroll the drawer first. I want one shared set of helpers owned by the main-screen test, so every section test opens drawer rows the same way and nothing depends on an unrelated test class.

Right now IslamiyateTest defines three public statics. openDrawerRow builds a MainActivity, scrolls the RecyclerView drawer to the row, idles the main looper, clicks the view holder and idles again. idle runs the main looper, and rowText inflates a list row and reads a TextView. A comment notes that QuranTest and ConseilsTest use them. RecettesTest repeats the same logic as openSection(section), which taps row section+1, plus its own rowText. RamadhaniyatesTest and ProgrammesTvTest call those helpers through RecettesTest. MainActivityTest.tapDrawerRow clicks without scrolling, so it could hit a row that is off screen. The drawer knowledge is spread over three test classes with two row-numbering schemes.

I'll move openDrawerRow, idle and rowText into MainActivityTest, since drawer behaviour belongs to the main screen. tapDrawerRow gains the scroll and idle steps, and openDrawerRow builds the activity and delegates to it, so there is one tap path. I won't keep the openSection(section) wrapper. Callers will pass the adapter row directly (6, 7, 8 instead of 5, 6, 7), which removes the off-by-one between section and row. Here I only delete the helpers and their now-unused imports (Looper, RecyclerView, View) and static-import from MainActivityTest. The other fragment tests, QuranTest and ConseilsTest need their imports switched too. The existing tests should keep passing unchanged in what they assert. Any MainActivityTest case that relied on tapDrawerRow not scrolling probably still needs a look.